The check that reports whether any process is running from a given set of files can give wrong answers and can hang. The fuser command is built as one string of space-separated paths, so a path that contains a space is split into pieces and never checked as one file. Output is read only after fuser exits, so a large output can leave the query stuck. A first output line with no process ids still counts as a running process. It should pass each file to fuser whole, never stall, and answer false when fuser names no process.

Right now runningProcessExists builds comm0 by appending " " plus each existing path, then calls Runtime.exec(fusercmd + comm0). That overload splits the string on whitespace, so a file path containing a space turns into two bogus arguments. The code then calls fusr.waitFor() before reading anything from fuser's stdout, and it never reads stderr at all. If either pipe fills, fuser blocks on the write and waitFor never returns. There is also a guard, runningPid.length < 0, that can never be true. So any first output line, even one that yields no tokens, falls through to returning true.

I'll build the arguments as a Vector: each existing file is added as its own element, and fusercmd is inserted at index 0, all passed to ProcessBuilder. I could escape or quote the paths inside a single string instead, but exec's tokenizer ignores quotes, so separate arguments are the only way to keep paths whole. ProcessBuilder also lets me send stderr to /dev/null, so nothing has to drain it. I'll move waitFor to after the first line has been read and tokenized, and change the guard to <= 0, so a line with no tokens returns false. getRunningProcess has the same command building and the same waitFor ordering, so it needs the same treatment, including turning its platform 610 "-f -x" flags into separate arguments. This class keeps using its own fusercmd, not the platform-adjusted one.

Edge cases: a null file list still returns false early. If no listed file exists, fuser runs with no file arguments, just as before. Tests should cover a running file whose path contains a space, which must report true. They should also cover a first line with no tokens, which must report false, and output large enough that the old ordering would have stalled.